TokenStorage still exposes two flags recording whether the token was handed to a peer app or pushed to one, with default setters writing them into shared preferences. Nothing appears to rely on them anymore. They should be dropped so the interface describes only what storage actually does.

Today TokenStorage declares the keys KEY_TOKEN_SHARED and KEY_DATA_SHARED, plus default methods setTokenShared and setDataShared. Per their doc comments, these mark when P2PProvider.query is answered without a projection and when P2PService pushes data. Both write a boolean into getStorage() with apply(). No getter exists on the interface, so from here nothing reads these values back. They look like leftover bookkeeping. I want to remove both constants and both default methods rather than mark them deprecated or keep them as no-ops, which would leave dead API behind.

I still need to check the callers in P2PProvider, P2PService and any implementation that overrides these methods, since each reference would stop compiling. Values already stored under these keys would probably stay behind in preferences, which is harmless. Nothing here calls for a new behavioural test. The build is the main check, along with confirming that the existing P2P sharing paths still run.